The startup code that picks the interface language stores the default locale in a misspelled local, `curentLocale`. The project is cleaning up unclear and misspelled identifiers across its classes so the code reads clearly. This spot should get a correctly spelled name, and behaviour must stay the same.

In `Simul`, startup reads `Locale.getDefault()` into a local named `curentLocale`. It then passes that local to `ResourceBundle.getBundle(_LANG, ...)` to fill the static `myLang`. Every window and dialog reads its texts from `myLang`, which is why it has to be set before any of them are built. The misspelling breaks nothing, but it reads like a typo. It also sits beside a tidy-up of other vague names, such as `lblNewLabel_1`, `myService` and `m`, which are becoming descriptive names in other classes.

I'll rename the local to `currentLocale` at its declaration and at its one use in the `getBundle` call. The variable only lives inside this block, so nothing outside needs to change. I'm keeping the separate local rather than passing `Locale.getDefault()` inline, because the French comment beside it explains why the default locale is used. No test is needed beyond compiling and checking that the texts still load in the default locale.